Several public names in the networking helper are misspelled. The callback method reads onFaileure and the request method reads doHttpReqeust, and similar typos turn up in other classes. The typos make the API harder to search, to autocomplete and to read, and they keep spreading into every caller. The public names should be spelled correctly, and behaviour should stay exactly the same.

HttpUtils exposes a StringCallback interface whose failure hook is named onFaileure, and a static doHttpReqeust that builds the request and enqueues it on the OkHttp client. The enqueued callback forwards results to the main handler. A network IOException goes to onFaileure with -1. A non-successful response goes to onFaileure with the HTTP code and an IOException that carries "HTTP " plus the code. The fix is only a rename, to onFailure and doHttpRequest. The posting logic, the error codes and the messages stay as they are. There is no reason to keep deprecated aliases, because everything calls these names from inside the project.

Because StringCallback is an interface, every anonymous implementation has to rename its override in the same step, or compilation fails. The presenter's four WeChat and union calls are such implementations. I am also fixing the sibling typos at the same time, such as the model's Paranm getters, webPaeChage, getRundom and the firt_show_pop constant name. For that constant I rename only the identifier. Its stored string value stays "firt_show_pop", so preferences that are already saved still resolve. I still need to grep the rest of the project for any remaining callers. The real check is a clean compile. A test could confirm that a failed request still reaches onFailure with -1.